While a file is being imported under veri/veri, other users' screens stop working properly. A page like genel/orgutluIsyeri/list.do, opened during a long import, can fail with an error instead of showing the application's data. The import should write to the tm database without affecting anyone else, so that the rest of the application keeps reading its own database for the whole time. A large import should still load every row.

In VeriService the import gets its connection by calling ResourceManager.init("java:comp/env/jdbc/tm") and then ResourceManager.getConnection(). ResourceManager is probably shared, static state that the rest of the application also uses for its connections. If so, calling init points it at the tm data source for everyone. Any request served while the import runs would then query the tm database and fail, and it would go on doing so until something re-initialises it. The fix is to stop touching that shared state. I'll look up the DataSource at java:comp/env/jdbc/tm through a fresh InitialContext and take the connection from it directly. That keeps the connection local to the import and needs only the InitialContext and DataSource imports. I don't want to save ResourceManager's old setting and restore it afterwards: other requests could still catch the switched state while the import is running. How the connection gets closed afterwards needs a check, but it doesn't depend on where the connection came from.

The test has to make the overlap actually happen. I'll build a 100000-row fixed-width file and post it to veri/veri/edit.do on a background thread. While that thread is alive, a second logged-in browser keeps loading genel/orgutluIsyeri/list.do and asserts that the page never contains "agem-error". At the end the test checks that the buyuk table in the tm database has exactly 100000 rows.